The bank-account input screen no longer builds against the shared base activity, view-model and popup code it depends on. Those shared pieces now take type parameters, expose the hosting activity as a property, and use different names for the bank picker view, the submit callback and the form field keys. The screen still uses the old forms everywhere. It should compile again and behave as it does today: load the bank list, let the user pick a bank, and submit the same fields in the same order, honouring edit mode and product id.

The screen extends BaseViewModelActivity with no type arguments and keeps its own private binding getter that casts getBinding() to ActivityInputBankBinding. Two of the neighbouring activities that also extend this base now pass ViewBinding and BaseViewModel as type arguments, and RepaymentDetailsActivity overrides binding, so the base class is generic and declares binding itself. I'll follow the same pattern: declare the class with those two arguments and make the getter an override that keeps the cast. A private val with that name would clash with the inherited member, so the override is needed.

Several calls here use shapes that have since changed. The view model exposes its hosting activity as an activity property, as the other screens now show with viewModel.activity.showLoading(). So getActivity() becomes activity, both for the page-tracking call and the two showLoading calls. ItemCallback is used here as a class with a constructor and an Any? payload. EmergencyContactActivity now implements it as a typed interface, ItemCallback<AuthenticationChooseInfo?>. So I'll write the bank popup callback as an object implementing ItemCallback<BankChooseInfo?>, with onAction taking BankChooseInfo?. I still need to confirm that BankChoosePopup.callback is typed to match. The existing cast to BankChooseInfo? inside onAction does no harm and keeps the null check readable. A non-null pick still sets the label text to info.ebook and keeps its significance in the tag, and a null pick still changes nothing.

The popup's binding names its picker view numberPicker, not titleText. Every access to displayedValues, minValue, maxValue and value moves to that name, and the values stay exactly as they are. The submit callback class is now BankDataCallback. I'll import it under the alias BankSubmitCallback so the call site and the comment that explains its isEdit and productId arguments keep reading the same. Renaming every use would also work, but the alias keeps this screen's own wording stable and limits the edit to one line.

The riskiest part is the field keys on BankViewModel2. nameKey, bankNameKey, bankNumberKey and bankCodeKey are now ownerCode, bankChooseCode, bankCityCode and bankInfoCode. I have to pair each old key with the new property that carries the same server key, so that num1, bankname, pattern and bankId still reach the right slot. bankCityCode standing in for the account-number key looks odd. I need to read BankViewModel2 before trusting that pairing rather than going by name alone. The order of the four pairs must not change.

Nothing else in this file's flow changes. The bank list still loads through postData to "/portka/bank" with "895" and the product id, BankInfoCallback still handles the reply, and the picker is still filled only when the list has entries. Other screens get similar edits. RepaymentDetailsActivity and SetPasswordActivity take type arguments, and the emergency-contact screen is typed to its own payload. Those are separate edits, and they should line up with the one here.

For tests, the first check is simply that the screen compiles against the current base classes. After that, a test should confirm that choosing a bank in the popup updates the label text and tag, and that a null pick leaves both alone. Submit should send the four pairs in the original order with the correct keys from BankViewModel2. With three banks, the picker should get displayed values covering all three and a range of 0 to 2.